Chart rendering breaks in two cases. A chart whose configuration is empty or only whitespace is treated as if it had a configuration, so no default setup is built. A legend whose type has no matching script crashes the whole conversion. Both cases should degrade gracefully: blank config gets the defaults, and an unknown legend type is logged as an error while the chart still renders.

At present the CHART annotation builds its default config (an id of `chart<N>` plus element attributes) only when `conf` is null. An empty or whitespace-only string therefore skips that path and passes a blank config through. Treating a trimmed-empty `conf` the same as null fixes this. For the legend, the code calls `doc.atk.jsLEGEND.get(ltype).content` directly. If the legend element names a type that has no entry, the lookup returns null and the dereference throws. That probably aborts the whole document rather than just this chart.

I'll fetch the `ScriptFile` once. When it is null, I log through `logger.error`, naming the missing legend type. When it exists, I inject the script under `legend-<type>` if it isn't there yet, and only then emit the `legend.<type>(...)` call. Otherwise the page would call a function that was never defined. The closing `</script>` and `</div>` are appended as before, so the chart markup stays intact. Tests should cover three cases: blank `conf` yields the default `chart<N>` id, an unknown legend type logs an error and emits no legend call, and a known legend type is still injected once and called.